On the "my invitations" list, pull-to-refresh and load-more can overlap with a page request that is still waiting for its response. A refresh that clears the list while an older page is in flight has that old page appended to the emptied list afterwards, with the page counter moved forward. Load-more can also fire a second request for the same page. The result is duplicated, out-of-order or stale rows. Only one page request should be outstanding at a time. A refresh asked for during a request must still happen, with a clean first page, once that request ends.

Right now getInvitersAction(pageNo) returns at once, and pageNo and hasData only change later, in requestSuccess on the UI thread. The load listener checks hasData and calls getInvitersAction again with nothing tracking whether a request is already out. The refresh listener clears data and totalData, sets pageNo to 0 and requests page 0. If an earlier page response comes back after that, requestSuccess parses it, adds it to totalData and moves the page forward. The "fresh" list then begins with the wrong page. If the page-0 response also arrives, rows are doubled. The adapter also keeps showing the old rows until some response comes in, because nothing notifies it when the lists are cleared.

I'll keep a loading flag that is set right before every getInvitersAction call: the initial call in the setup code, the load-more call and the refresh call. It is cleared when either requestSuccess or requestFailed runs. Load-more while loading simply calls list.loadComplete() and returns, since the in-flight page will advance pageNo anyway. Refresh is different. Dropping it would ignore the user. Cancelling the HTTP call would depend on the request layer, which I'd still have to check for a cancel hook. So I record a refreshPending flag and let the in-flight response finish.

Both callbacks then go through one helper that clears loading. If a refresh is pending, the helper discards the response, clears both lists, resets pageNo to 0, notifies the adapter, marks loading again and requests page 0. It returns true so the callback skips its normal work. That also keeps requestFailed from toasting an error for a request whose result no longer matters. Putting this in one place means success and failure cannot drift apart. A refresh that runs immediately should also call adapter.notifyDataSetChanged() after clearing, so the emptied list shows at once.

There are edge cases. The postDelayed runnables may fire after the view is gone, so they bail out when list is null. The pending refresh still calls list.refreshComplete() right away, so the spinner doesn't hang waiting on a request it didn't start. Several refreshes during one request collapse into a single re-fetch. The existing code after the load-more call still checks hasData right after the asynchronous call. I'm not touching that here.

A test should drive the callbacks by hand. Start a request, trigger refresh, then deliver a success with a full page. No rows should be added, a new page-0 request should go out, and pageNo should be 0. A failure in that same situation should show no toast and should also re-request page 0. Load-more while loading should not issue a second request. After a response ends, load-more and refresh should work normally again.